The MCQ and paid-mock library code looks up layouts, strings, drawables, colors and view ids through an `AppResources` class instead of the library's own generated `R` class. This should be corrected so resource lookups resolve through each module's `R` class and the modules build and bind their views correctly.

Today `MCQHistoryViewHolder` takes its item layout from `AppResources.layout.mcq_item_history` in `getLayout()`, and in `setData` it builds the attempts label from `AppResources.string.mcq_attempts`. The same `AppResources` references run through `MCQCategoryAdapter`, `MCQMockHeaderHomeAdapter` and `PaidMockAdapter`, which sits in the `gk.mokerlib.paid` package. The resource names themselves look right (`mcq_attempts`, `ic_mcq_placeholder`, `ads_native_unified_card` and so on). What is wrong is the class they are read through. Android generates `R` for each module's package, so I switch the import to `com.landelio.R` or `gk.mokerlib.paid.R` and keep every resource name unchanged.

I could keep an `AppResources` alias that forwards to `R`. That only adds indirection the generated class already provides. This is a mechanical rename with no change in behaviour. The duplicate `colorAttempt` assignment in `MCQMockHeaderHomeAdapter` keeps its existing order. Other files that still reference `AppResources` need the same fix, so I will search the whole project for it. A build of each module, plus one binding test that checks the attempts text is formatted from `getViewCountFormatted()`, should confirm it.